The "more hot shop" list screen misbehaves in a few ways. If a pull-to-refresh comes back with an empty page, the pull header keeps spinning. If the request or JSON parsing throws, the screen gets no response at all and is left waiting. The worker pool behind refreshes is never shut down when the activity is destroyed, so its threads outlive the screen. Results are also parsed into shared fields, so overlapping refreshes can overwrite each other. Every refresh should finish cleanly, failures should reach the UI like any other empty result, and the screen should clean up after itself.

Right now `refresh` submits a task to `fixedThreadPool`, a fixed pool of 8 threads. The task fetches the data, parses `resultList` into maps and posts a `Message` to `handler`. The pool's only shutdown is in the progress dialog's back key. An activity that closes normally therefore leaves the pool's threads alive. I will add an `onDestroy` that calls `shutdown()` before `super.onDestroy()`, and update the comment to match. I use `shutdown` and not `shutdownNow` because a task already running ends by posting to the handler, and I don't need to interrupt it.

On the empty-result branch the handler calls `refreshNoneData()` and shows `mClickRefresh`. It never calls `listview.stopRefresh()`, so a pull-to-refresh that returns nothing leaves the header stuck. I will stop the refresh there when `freshType == TYPE_PULLTOREFRESH`. I won't touch the load-more path; the existing comment says the footer stays visible with "no more data". The paging values are still not restored on this path. That is a separate question and I am not changing it here.

The catch block in the worker only prints the stack trace, so a network or JSON error never reaches the handler and the UI waits forever. I will post a message with `obj = "no"` from the catch. The handler's "no" handling probably goes through the same empty-data route, so failures also stop the spinner and show the click-to-refresh control. I should check that the handler really treats "no" that way.

The parse loop writes to member fields `jsonArray` and `map`. With up to 8 tasks on the pool, two refreshes can interleave and corrupt each other's lists. I will make both locals inside the task. I need to check whether anything else reads those fields. If nothing does, they can be deleted later.

Tests should cover three cases. A pull-to-refresh returning an empty `resultList` ends with the header stopped. A thrown parse error makes `mClickRefresh` visible. Destroying the activity leaves the pool shut down.